On the "发出的红包" (sent packets) page, the header that should show the total amount of money sent is not visible at all, even though the value is loaded. The header also lacks the number of packets sent. The header should appear on screen with the total, for example "6.00", and a count line such as "发出红包1个", so users can see their sending history at a glance.

Today setView builds the head view, puts it into xListView with addHeaderView, and then sets no adapter. handleMessage only writes the formatted money into packetMoney. The value gets set, but the header is never drawn, probably because XListView works like a ListView, which does not lay out header views until an adapter is attached. Writing a full adapter for the packet rows is more than this page needs right now. An empty ArrayAdapter with simple_list_item_1 is enough to make the header render, and a short comment will explain why it is there.

For the count, the background fetch already parses a jsonObject. I can read its "total" field with optInt, which gives 0 when the field is missing, and pass it in the same Bundle as the value. handleMessage then hands both numbers to a small helper that fills in the money and the count text. That text probably needs to depend on isSend, and the received-packet wording still needs a look. The test should check that packet_obtain_head_money isShown(), that it reads "6.00", and that packet_obtain_head_count reads "发出红包1个".